Tapping "change" on the attention rank card on the home page sometimes shows the same user twice among the three entries. This happens at the point where the rotation has used up every user and starts over partway through filling a batch. Each tap should show three different users, as long as there are at least three users to choose from.

The picker in TopicAttentionRankView fills `num` slots without repeating an index until every index has been picked once. When `pickedCount` reaches `size`, it calls reset(), and that clears all marks, including the ones for indices already placed in the current call. Any slot filled after that point can draw an index that is already in `pickedIndices`, so the card shows a duplicate. My fix is to re-mark the current call's picks right after the reset, but only when `pickedIndices.size() < size`. That keeps at least one index selectable and avoids marking everything, which would probably stall the loop. With fewer ranks than `num`, a repeat still can't be avoided, and the doc comment should say that the reset keeps the call's own picks marked.

For the test in HomePageFragmentTest, I'll click `tv_change_users` a dozen times. After each click I'll collect the `tv_user_name` texts from `llv` into a set and assert that the set has exactly three names. Repeated clicks are needed so the test crosses the mid-call reset at least once.